On the background settings screen, when the stored background is one of the wallpaper modes, the "select" button should read something like "select wallpaper" or "select dynamic wallpaper". Instead of the wallpaper label, it probably shows a meaningless number. The button's text should carry the same localized name as the matching spinner entry, so users can tell what they are about to pick. The screen also has to keep building against the current injection package and spinner API that the other configure screens already use.

When the activity starts, it reads key 103 with a default of 1. For modes 2 and 3 it shows the wallpaper panel and calls updateWallpaperPreview. If that returns true, it labels selectButton for the dynamic wallpaper and sets the spinner to 3. Otherwise it uses the static wallpaper label and sets the spinner to 2. The label comes from getString(ConfigStrings.global_to_select, ...), but the format argument passed is the ConfigStrings constant itself, which is an int resource id. The label text is never looked up. Whatever placeholder global_to_select uses therefore probably renders that id as digits rather than the word "wallpaper".

The fix is to resolve each label with its own getString call and pass the resulting text as the format argument. That matches how the spinner entries in this activity are already built. It also matches the new spinner selection listener, which picks the label by position and resolves it before formatting. I am not reworking global_to_select into a string without an argument: the listener still formats it with a label, so both paths should feed it text. Both branches need the same treatment, because the live and static cases each build their label the same broken way.

Two other things have to move with this. The Inject and Injector imports now live under com.lansavik.inject.core. The spinner call becomes setItems, which CellSettingActivity also uses, in place of setOptions. The arguments stay the same.

A test should open the screen with the stored mode set to 2 or 3. It should check that the button text contains the resolved wallpaper or dynamic-wallpaper label and no bare resource number. It should also check that the spinner shows 3 exactly when updateWallpaperPreview reports a live wallpaper, and 2 otherwise.